The success callbacks used for network requests, including the fragment's JSON callback, implement an interface with the unclear name `x` and method `a`. They should implement Volley's standard response listener with `onResponse`, so readers and tooling can see what they are.

Today `FragmentJsonCallback` implements `x` and overrides `a(Object)`. That method casts the response to `JSONObject` and hands it to `handleResponse`, which dismisses the fragment's loadingDialog and then passes the response on. The names say nothing about the contract. I am moving the class to `com.android.volley.Response.Listener` and renaming the override to `onResponse(Object)`. The body does not change. I am keeping the raw type and the cast rather than switching to `Listener<JSONObject>`. That keeps this change a pure rename, and it stays consistent with the other callbacks.

The same edit has to go into every success callback that uses `x`. That covers the activity callbacks for menus, articles, comments, users, rules, blocks and push URLs. The code that builds the requests probably needs a look too, to confirm it accepts `Listener` where it now takes `x`. A test should pin down that a JSONObject success still reaches `handleResponse`.